The test base can only send the app at the shared stub server or at an address where nothing answers. Tests need to cover a server that does answer but answers badly, such as with an error status or a body the app cannot read. Without that, we cannot check that the splash screen, the data models and similar paths handle such replies instead of hanging or crashing.

AppTestBase already has pointApiAt, which clears the cached ApiManager service through reflection and calls ApiClient.initHttp again with a new base URL. Tests point it at SERVER.getUrl(), or at a port where nothing listens, such as 127.0.0.1:1. What is missing is a real listener whose status code and body a test picks itself. I could add more canned answers to ApiStubServer, but that ties each failure case to shared stub state. A small helper is simpler: one call gives back an address whose server answers every request the same way. The JDK's com.sun.net.httpserver.HttpServer needs no new dependency.

I bind to 127.0.0.1 on port 0 so the OS picks a free port, and I return the URL with a trailing slash so pointApiAt accepts it as a base URL. Each request sends the status and the UTF-8 body length, writes the body and closes the exchange. The server is never stopped, which is probably fine for a test JVM. Callers have to point back at SERVER in a finally block. Tests should then check that a 404 reaches ChartModel's listener as onError, and that an unencrypted 200 on the splash screen still opens MainActivity.